The calendar week test on the home tabs seeds its two follow-ups by writing hand-built records straight into the fake server's Activity list. That skips the way a user actually creates a follow-up, so the test can pass even if the event screen saves something the calendar cannot show or finish. The test should instead create the events the way a user would, through the event screen with login, content, due date and time, and then check that the week arrows and the finish tick work on what the app itself produced.

Right now the calendar week test calls a helper, addEvent, that assembles a JsonObject by hand. It has an activityId, content, systemTypeCode "跟进" with value "1", finished "0", owner admin, and a beginTime. The helper pushes that object into the server's records under "Activity". The test seeds "今日回访" for today at 09:00 and "下周签约" seven days out at 15:00. It then opens the main screen and exercises the week ListView, keeping the first object so it can later check that the tick finished it.

The weakness is that the hand-written fields are my guess at the record shape, not what the app sends. If the event screen stops sending a field, or sends it in a different form, the calendar test would not notice. The test is about week arrows and ticking events done, so the events it works on should come from the real creation path.

I'll replace addEvent with a helper that drives EventActivity the way the add-follow-up menu entry opens it. That means an intent with systemTypeCode 1, menuLabel "跟进" and pageTransParam "addEventParam". The helper types the content into event_activity_content_et and clicks event_activity_status. My doc comment calls the result unfinished, so I still need to confirm what that click actually toggles. Then it clicks the current-time field. That opens a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog. I set it from day(days), remembering that the month is zero-based, and confirm with the positive button. That brings up a TimePickerDialog, where I set 23:59 and confirm. Last, it taps event_activity_save_btn and waits until the activity is finishing. I chose 23:59 on purpose. It keeps the "today" event on today's date no matter when the suite runs, and it stays at or after the current time. Once the activity finishes, no caller in this file needs addEvent, but I should check for any other use before deleting it.

Saving needs state that the old seeding never did. The user has to be logged in, so the test runs waitForStarted(typeAndLogin("admin", "admin123")) before creating anything. Saving probably also schedules a reminder, so I call EventActivityTest.bindReminderService() first instead of copying its setup. This needs imports for WiseApplication, EventActivity, EventActivityTest, EditText, the two picker dialogs, DialogInterface and ShadowDialog.

Getting hold of the "today" record for the later finished check is the fiddly part. The save goes through the fake server, so the new records land in the same Activity array. I take element 2 and assume the seed data already holds two Activity entries, so the first follow-up I create lands third. That index is fragile. I need to confirm the seed count, and if it is not stable I'll match on content "今日回访" instead. The rest of the test stays as it is: it still opens the main screen with openMainScreen and waits for calendar_event_week_view_listview. A second login there should be harmless, but I'll confirm it.

What the test should pin down is unchanged. Today's follow-up shows in the current week, the forward arrow loads the week holding "下周签约", and ticking today's event flips its finished flag on the server record. The difference is that all of this now runs against records the event screen created, so a change in how events are saved would break the test.